The data-binding implementation classes hard-code variable and field ids as bare integers, such as 1 for viewModel and 0 for "any property changed", with comments explaining them. If the generated id assignments shift, these comparisons silently bind or notify the wrong variable. The ids should follow the project's generated binding-resource constants so the checks stay correct when ids change.

In SearchActivityBindingImpl, setVariable compares variableId against the literal 1 and relies on a comment to say that means viewModel. setViewModel calls notifyPropertyChanged(1). onChangeViewModelDeleteButtonVisible switches on case 0, with a comment calling it "any property changed". Nothing ties these numbers to the ids actually assigned to bindable variables. If a new variable is added, or the ordering changes, 1 might no longer be viewModel. Then setVariable would reject or miscast values and listeners would hear about the wrong property, with no compiler error. The same pattern runs through the other binding impls, and ResultListItemBindingImpl adds key and position as 4 and 3.

I'll import the generated BR class and use BR.viewModel and BR._all in place of the literals, and drop the comments that only explained the numbers. Using a switch on BR._all is fine because those fields are compile-time constants. Keeping the literals behind a local constant would still drift. Every binding impl using literals needs the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that the property-change callback receives BR.viewModel.